`requestWithCallback` no longer fits the config loader's API. When no callback is passed it pulls a default from the endpoint through an unchecked cast. It installs its handler through a separate setter and calls a method the callback interface does not declare. It should use the loader's own typed callback and deliver results through the interface's current method.

Right now, when the caller passes no callback, the helper takes `endPoint.defaultCallback()` and casts it unchecked to `ConfigCallback<T>?`. It then registers a wrapper with `setResultHandler`, and `invokeCallback` calls `onConfigResult`. The loader and the interface have moved on. `BaseConfigLoader` exposes a typed `responseCallback` property whose setter also replaces the base handler's `listener`. `ConfigCallback` declares `onResult`. So the fix is to read `responseCallback` as the fallback, which needs no cast, and then assign a wrapping `ConfigCallback` back to the same property so results reach the base handler. I'm not keeping a separate setter, because the property already does that work.

Order matters. I have to capture `cb` before reassigning `responseCallback`. Otherwise the wrapper would look itself up and loop. The fallback `responseCallback` starts as a no-op when there's no listener, so in that case results are simply dropped. The handler still has to be in place before the synchronous send. Other callers of `onAdEvent` and `defaultCallback` probably need a look too. A test should cover three things: an explicit callback gets the result, the loader's previous callback gets it when none is passed, and no recursion happens.